The rider viewmodel emit helpers, such as transferToJobNumEmit, still report failures through the old MessageEvent from app.core.base.event.status, while the rest of the app uses app.event.status. Error messages should go out through the app.event.status message event, so screens handle them consistently.

Right now transferToJobNumEmit sets RetryEvent when the latest response code is "0000". For any other code it sets MessageEvent with the response msg. If an exception is thrown, it posts MessageEvent with e.message through postValue, which may be called from any thread. The odd part is that RetryEvent and SuccessEvent already come from app.event.status, while the message event alone is imported from app.core.base.event.status. So the state LiveData receives events from two packages, and observers probably only recognise the app.event.status family. I'll switch to MessageEvent2 from app.event.status, which RiderViewModel already imports. I'll make the same change in the sibling helpers, transferToHallEmit, updateReceiveAddressEmit and userApplyForEmit.

The control flow stays exactly as it is. Assignment via value stays in the normal path and postValue stays in the catch block. Both msg and e.message can be null, so MessageEvent2 has to accept a nullable string. I should check its constructor signature. A test should pin down three things. A "0000" code yields RetryEvent. Any other code yields MessageEvent2 carrying the response msg. A thrown exception posts MessageEvent2 with e.message.